Several tests, in CompetitionTest, ShoppingTest and AdminFormsTest, spell out the same failed-photo-upload check word for word. Each deletes the picked photo, taps Done, expects the "The photo could not be uploaded" toast, and checks that the form's input is visible again while its progress bar is hidden. Keeping these copies in sync is error-prone, and the check should live in one shared place.

Today the sequence is written out separately in each test. Each copy calls Steps.losePhoto, then tapMenu with R.id.DoneUpload, asserts the toast text through ShadowToast.getTextOfLatestToast, and finishes with the assertTrue/assertFalse pair on Steps.shown for the input and the progress views. AdminFormsTest already wraps this in a private failUpload helper, but CompetitionTest and ShoppingTest still repeat it inline. I'll lift that helper into Steps with the same parameters: the activity, the photo name, the input view id and the progress view id. That way every caller passes its own views, and the toast message is stated once.

Steps has to import ShadowToast and add assertTrue and assertFalse to its static imports. The test classes then drop their ShadowToast imports where nothing else uses them. Each test still asserts its own storage outcome afterwards, such as assertNull on the written path or the "users"-only key set, because that check differs per form and doesn't belong in the shared step. AdminFormsTest keeps its private wrapper for that extra assertion. Since this only restructures the tests, the suite should pass exactly as it did before.